The FAQ carousel item content calls Compose helpers through short, meaningless class and method names such as `ka.h`, `v.c`, `c.K` and `c.I`. Nobody reading it can tell that these draw a divider, copy a colour with a new alpha, or apply padding. The same names appear across other screens, so the code is hard to review and easy to break. I want these call sites to use names that say what each helper does, consistently across the codebase. Rendering and layout must stay exactly as they are: same padding, divider thickness and divider colour.

Right now `CarouselItemContent` builds each FAQ page in two steps. It pads a base `Modifier.Companion` horizontally with `c.K`, passing 32 scaled dp on start and end, zero on top and bottom, and a trailing mask of 10. It then hands that modifier to `ExpandableSection`. After the section it draws a divider with `ka.h`. The divider gets a modifier padded by `c.I`, a 1 dp scaled thickness, and a colour from `v.c(0.1F, dividerColor)`. The behaviour is fine. The trouble is that none of these names say anything, and the same short names (`ka`, `v`, `q2`, `se` and others) are used in other files too.

I will point the imports and calls at descriptive helpers instead: `Material3Calls.horizontalDivider`, `ColorCalls.copy` and `LayoutModifierCalls.padding`. I am not wrapping them in local extension functions inside this file, because that would only hide the names here. Renaming at the helper level means every screen that draws a divider or pads a modifier reads the same way. The other screens already being moved onto `SizeCalls`, `TextCalls`, `RuntimeCalls` and the rest follow the same pattern.

One thing needs care. `c.K` and `c.I` are different functions, and both become `padding`. I also need to check that `c.J`, used elsewhere, becomes `padding` as well. That works because the overloads differ by arity. Here `c.K` takes the modifier, four floats and an int mask, while `c.I` takes the modifier, two floats and an int. So they resolve cleanly, but I must keep every argument and trailing mask exactly as it is, or a default value would quietly change. The same applies to `ColorCalls.copy`: the alpha stays as the first argument, with 0.1F first and the colour second. The trailing composer flags on `horizontalDivider` (0, 0) must not move either. All other callers of the old names need updating in the same pass, or the build will break. I still need to search for any I have not touched yet.

Since nothing should change visually, a compile plus a screenshot test of the FAQ carousel is the right check. The test should pin the 32 dp horizontal padding on each page, the 1 dp divider, and the divider colour at 10% alpha. The divider screenshot on the home section is worth rechecking too.